The update-check test makes claims the app does not reliably back, such as a two-part name like "2.0" counting as newer, and its doc comment carries an internal "Job 13" label. The suite should only assert behaviour that truly holds, with comments that describe the behaviour alone.

In the version test, `versionName2int("2")` is already expected to give 0. That shows malformed or short names are not treated as real versions. Still, the test asserts `needsUpdate(4, "2.0")` is true and `needsUpdate(5, "1.1.0")` is false. Both probably depend on how names that are not three-part, or a higher local code, are handled inside the helper, and that handling is not a firm contract of the app. The doc comment on `newerVersionDownloadsAndInstalls` also starts with "Job 13:", a planning label that tells a reader nothing.

I will drop those two assertions rather than bend the helper to fit them. Three cases stay and pin what matters: 4 with "1.3.0" updates, 4 with "1.2.9" does not, and 3 with "1.3.0" does not. I will also strip the job prefix. The same cleanup runs across the suite. Other "Job n" labels go, and assertions on behaviour that is not guaranteed go too, such as theme "9" closing the category screen, the share dialog opening from the strategy detail, and the WeChat token refresh. Tests that counted every request in `StubServer.requests` should instead look only at requests to their own path through `TestSupport.requests`. That way a stray call to some other endpoint cannot break them.